In the point adjustment list, tapping a row's delete button twice quickly can remove the wrong entry or crash, because the second tap lands while the first removal is still pending. A repeated tap on a row that is already being removed should do nothing, so only the intended entry goes away.

In PointAdjustmentViewHolder, the delete button's click listener passes getAdapterPosition() straight to pointAdjustmentAdapter.removeItem. After the first tap, the row is on its way out and no longer has an adapter position, so the second tap gets RecyclerView.NO_POSITION. removeItem then receives that value. What removeItem does with -1 still needs a look. It probably indexes the list and either throws or drops the wrong card.

I'll read the position into a local and call removeItem only when it is not NO_POSITION. Guarding at the call site keeps the fix next to the stale-position cause, and the adapter's other callers stay untouched. Disabling the button would be another option, but rows are recycled and the state would have to be reset on every bind.

The test should build a two-card list, tap delete on the second row twice, and assert that exactly one card remains and that it is the one with typePoint 0.